Classes that take a CoverLoader name it inconsistently: sometimes `resources`, sometimes `dlResources`. `resources` is easy to confuse with Android's own resources inside a view holder, and the mismatch makes the code harder to read. The dependency should have the same clear name everywhere it is used.

In BadgeDetailsViewHolder the CoverLoader constructor parameter is called `resources`, and the only use in view is the `loadCover` call that sets the PDF certificate preview on `ivPdfIcon`. Inside a view holder, `resources` reads like the Android Resources object, so a reader can mistake `resources.loadCover` for a framework call. Some other holders and adapters call the same type `dlResources`, which does not say what it does. I'll rename the property to `coverLoader` in every class that takes it. A wrapper or a typealias would add indirection and fix nothing.

This is a pure rename: the behaviour and the parameter's position stay the same. Any callers passing it by name will need updating, probably only in constructor sites; I still need to check for those, though the `LinksWidgetAdapter` call passes it by position. The compiler catches every missed reference, so I don't need a new test. Existing tests should just keep passing.